In the log tree of the trend view, right-clicking a log node either fails when nothing is selected or opens the remove and color-reset menu for whichever node was selected before, not the one under the pointer. Also, once a device node is expanded, clicks on later rows act on the wrong entry. Right-click should act on the clicked node, and row handling should line up.

In mouseClicked, the popup's target comes from getLastSelectedPathComponent(). JTree does not change the selection on a right click, so the menu acts on the old selection. If nothing is selected, source is null and the isLeaf() call throws. My fix is to select the path under the pointer first with getPathForLocation, and only then read the selection. A click on empty space gives a null path, which clears the selection. So I also need a null check on source, and in that case no menu opens. I prefer this to reading the path straight from the location because the rest of the handler and its actions keep working off the selection.

In mouseReleased, when a device node is not collapsed, i is advanced past its child rows by 4. The visibility flags, and the per-device models in TrendChart, list five series: set point, process value, RS set point, control heat and control cool. So the step is probably one row short, and it should be 5. A test should right-click an unselected node and check that the menu names it. It should also check that a right-click on blank tree space throws nothing, and that rows below an expanded device map to the right series.